In the base activity, the field that tracks the side menu's next open/close state is named `show1`. Nothing in that name says what it holds, so anyone reading `showMenuNavBar` or the menu's width callback has to trace every write to understand it. It should carry a descriptive name so the menu toggle logic can be read directly. Behaviour must stay exactly the same.

`show1` is a boolean in BaseActivity. Three places touch it. In the menu's onMeasured callback it is set to the opposite of `isMenuOpened` after the current state is reapplied. `showMenuNavBar` passes it to `showMenu` as the target state. `showMenu` flips it at the top of every call, before the `isAnimate` early return, so it flips even when the call does nothing. In practice it holds the state the nav bar button should request next, so I'll call it `nextMenuShown`. The same cleanup is running in other classes, where numbered names like `onClickListener1` and `string2` get meaningful ones.

This is a pure rename. The flip order, the early return and the assignment in onMeasured all stay exactly where they are. Changing the flip-before-return behaviour would be a real change, not a rename, so it doesn't belong here. Besides the three uses, the two comments that mention `show1` need updating so they stay accurate. The field is private, but I'll still search for other references, including reflection or anything in subclasses that might depend on the name, though probably none exist. There's no new behaviour to test. If a test covers the menu, it should confirm that repeated nav bar taps still alternate between open and closed, including taps that arrive during an animation.